The test classes SystemConfigTest and StartupTest each declare an identical nested Spring configuration class annotated with @EnableRefreshAble. Each new test that boots the framework would have to copy it again. The tests should share a single startup configuration, next to the existing helpers that write config files and start the application.

Right now TestApps writes config files and starts an application on them, as a user's main method would. Each caller still has to supply its own configuration class. SystemConfigTest and StartupTest both carry a nested App class marked @Configuration and @EnableRefreshAble, and they pass App.class to start. The two are duplicates, so a change to how the framework is enabled would have to be made in both places. I'll put one static nested App class inside TestApps, carrying the same two annotations, and point both tests at TestApps.App.class. I'll also drop their local copies and the EnableRefreshAble and Configuration imports they no longer need. Keeping it inside the existing package-private helper means no new top-level test class and no change to visibility.

StartupTest also passes the class to a hand-built SpringApplication that uses a custom resource loader, so that call has to switch to TestApps.App.class as well. I'm also tidying a hash-order check nearby, which leaves java.util.List unused, and that import should go. Behaviour has to stay the same. The existing tests should pass unchanged apart from the class reference: the property values still load, the missing logback, bad include name and missing app.yml failures still produce their messages, and SystemConfig still follows each change to the file.